In the loop that shows the finished-turn menu in SorceryClans, the combined alert count for artifact, spell and harvest missions sits in a local called `als3`. The name says nothing about what it holds. Give it a descriptive name so the loop is easier to read and maintain, with no change in behaviour.

Each time through the loop, while `tl.isAvailable(tn)` holds, the code adds up the alerts from `getMissionArtifactsList`, `getMissionSpellList` and `getMissionHarvestList` into `als3`. It passes that sum to `finishedmenu` as the count that comes after the enemy-raid count. The "3" probably refers to the three lists, but a reader has to open all three calls to learn that. I'll call it `specialAlerts`, which groups these mission kinds and sets them apart from the rival-attack and raid counts passed next to it.

The local is declared and used only inside this loop body, so this one declaration and its one use in the `finishedmenu` call are all that need to change. The arithmetic, the argument order and the values stay exactly the same, so there is nothing new for a test to check. If the existing menu-flow checks still pass, that is enough.